The settings screen binds its view through a generated per-layout binding class, `FragmentSettingsBinding`. The home screen is moving to shared binding types under `app.ui.binding`, and settings should follow the same scheme so fragments stop depending on generated per-screen binding types.

Right now `SettingsFragment` extends `ViewBindingFragment<FragmentSettingsBinding>` and imports that generated class. The layout is still `R.layout.fragment_settings`. `HomeFragment` is already being switched from `FragmentHomeBinding` to `CategoryRecyclerBinding`. For settings the natural fit is `LinearListBindingBase`: the screen is a linear list of rows, each opening a page, a dialog or an external app. I keep the layout resource and change only the type parameter and its import. I am not introducing another generated class for the same layout. `DialogThemeBinding` already lives in `app.ui.binding`, so this keeps the imports consistent.

Other things need checking. Every view reference in the fragment body, such as the row click handlers and the toolbar setup, has to resolve against properties that `LinearListBindingBase` actually exposes. That class's inflation also has to match the views in `fragment_settings`, which probably needs a look. A test should inflate the fragment and confirm that each row's click still fires, for example that the theme row opens `ThemeDialog`.